The preferred charging times screen enables editing whenever the capability status carries any vehicle capability at all. Editing should depend only on the vehicle having the VelraRel capability, so vehicles without it do not get an edit option they cannot use.

Right now the view model collects getCapabilityStatusFlowUseCase and assigns capabilityStatus.vehicleCapability to its vehicleCapability field. Right after that, isPreferredTimesEditEnable is set to whether that field is non-null. The comment there says a non-null capability enables editing and replaces the initial value from isPreferredTimesEditTimeEnabledUseCase. The problem is that the generic vehicleCapability field says nothing about which feature is actually supported. So the edit switch turns on for any capability, not the one preferred charging times rely on.

I'll get the specific entry with capabilityStatus.getCapabilityById(Capability.VelraRel). That needs the Capability import. The non-null check and the comment stay as they are, because the meaning still holds. I should still check whether other uses of vehicleCapability in this view model expect the broader object. A test should feed statuses with and without VelraRel and check that isPreferredTimesEditEnable follows that capability alone.